The group live entry routing test also checks that a chat line typed in the excellent-course screen reaches the group room's students topic. That chat behaviour is not what this test is meant to verify. The test should cover only entry routing and playback setup.

Today the test in GroupLiveEntryRoutingTest opens the excellent course. It asserts that RoomModel has a live time entity, that the first parent-room playback has id 8011, and that the activity is not finishing. It then types "老师好" through the public_chat fragment and waits for a message on "room/900012/students" that starts with "2020201|". That last step tests chat publishing through the keyboard button, the chat fragment and the backend signals. This test is about routing, so a chat problem or a slow publish could make it fail for reasons outside its scope.

I will drop the chat block and keep the routing assertions and the finish-and-idle teardown as they are. Once the block is gone, the casts to FragmentActivity and the EditText lookups probably have no other users in the file. I still need to check whether any imports become unused. If chat-to-room IM routing needs coverage, it belongs in a chat-focused test. I won't invent one here.